The update download in the Setup screen leaks resources. If reading the response or writing the APK to external storage throws partway through, the file output stream, the input streams and the HTTP connection are never closed. The connection is also never disconnected, even when the download succeeds. Repeated update attempts, especially failed ones, can leave file handles and sockets open. Every download path, successful or failing, should release all of these before returning or throwing.

Right now the method opens an HttpURLConnection and gets its input stream. It creates a timestamp-prefixed file under external storage, wraps the stream in a BufferedInputStream, and copies it in 1024-byte chunks. Only after the loop does it close fos, bis and is, in that order. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips those calls entirely. conn.disconnect() is never called on any path. The return type and the caller's handling of exceptions stay the same, because the method still propagates them.

I'm declaring the three streams as null outside a try, doing the copy inside it, and returning the file from inside. A finally block then cleans up in nested try/finally layers so that a failure closing one resource cannot stop the next one from closing. fos closes first. Then bis closes if it exists, and that closes the wrapped stream as well; is is closed directly only when bis was never created, which avoids closing it twice. conn.disconnect() sits in the innermost finally so it always runs. I'm not using try-with-resources because it likely depends on the project's minimum API level, and I haven't checked that. A test should cover two cases. The first is a failing read or write: streams get closed, the connection is disconnected, and the exception still reaches the caller. The second is a successful download, which should return the file with its full contents.